In CheckMyWaitFragment, the method that fetches the pending-check list is named as if it set the status bar color. Every call site reads misleadingly, so anyone reading or maintaining the paging and refresh logic gets confused. The name should say what the method actually does.

The private method setupStatusBarColor does no status bar work. It builds a timestamp with DateUtil.currentUnixSeconds, which the signature and BeanParent.a share, and then requests the check list. It is called after showLoading during setup, in onStart after pageIndex is reset to 0, in onRefresh after the same reset, and in onLoadMore after pageIndex is incremented. The comment there says the page steps back if the request fails. The name hides that every one of these paths triggers a network load, which matters most for the paging logic.

I'm renaming it to loadCheckList and updating all four call sites. The behaviour, the call order and the pageIndex handling stay exactly as they are. It's private, so nothing outside the fragment depends on it. I should still search the project for any reflective or string use of the old name, though that's unlikely. No new test is needed beyond confirming it still compiles and that refresh and load-more behave as before.